The Javadoc in GroupSearchActivityTest starts with a "C5:" tag that means nothing to a reader of the code. It should instead describe in plain words what the advanced search form does, so the test documentation explains itself without outside context.

Two Javadoc comments in GroupSearchActivityTest open with "C5:". One sits on the class. The other sits on the test that checks the form lists past searches with the number of positions each one found. The label reads like a tracking code from somewhere else. Nothing in the file explains it, so a reader gets no value from it, and it will go stale if whatever it points to changes. The rest of each sentence already says what is being checked, so I only need to drop the prefix and capitalise the first word.

This touches comments only. Test behaviour, assertions and names stay the same, so no new test is needed. Other test classes may carry similar codes, which would be worth a look for consistency, but this file needs nothing more. Running the suite only confirms it still compiles.